The loading text colour in VideoPlayerView is looked up with a hard-coded numeric resource ID. That ID is only valid for one particular build of the resources and breaks whenever they are regenerated. The "努力加载中..." label should always show the app's white colour, however the resources are compiled.

While building the buffering overlay, VideoPlayerView creates loadingText and sets its colour with getResources().getColor(2131099656). That literal is a generated resource ID. It is tied to the order and contents of one R class. If any resource is added or removed, the value can point at a different colour or at nothing, and getColor would then throw or show the wrong colour. I want this label to be white, so I will refer to R.color.white by name. That means importing the app's R class, com.gardenix.xiake.pro.R. I'm choosing the resource reference over simply using Color.WHITE so the label follows the project's defined palette.

Other literal IDs probably exist elsewhere in this file or in related player classes, and they need the same treatment. The white colour resource also has to actually exist in that package. A check should confirm that the loading text renders in the expected white colour after a clean resource build.